The shared click-timing helper in the login package carries a name that describes only one use, double-click detection, while it probably serves as a general "time since last action" guard. Give it a neutral, accurate name so callers like the advance-notice title click read correctly, with unchanged behaviour.

Right now `AdvanceNoticeClickListener` handles a tap on `titleText` by reading `System.currentTimeMillis()` and subtracting the static `DoubleClickChecker.lastClickTime`. Per the comments, a second click within one second counts as a double click, and `l2 > 0` rules out a same-millisecond click or a clock that went backwards. The timestamp is written only when the click is judged single, so after clicks at 0 ms and 600 ms, one at 900 ms still counts as a double. The logic is fine. The problem is the holder's name, which ties a shared timestamp to one purpose.

I'll rename the class and field to a short, generic throttle name and point this listener at it, leaving the arithmetic, the comparison and the single-click-only write exactly as they are. The field stays static, so every user still shares one timestamp, as before. Every other reference in the project needs the same update or it won't compile, and that still needs a sweep. A test should pin the 0/600/900 ms sequence and the same-millisecond case.